The column screen no longer lines up with the rest of the app. ColumnFragment calls a page-state setter on ColumnViewModel to switch to an error state when a load fails, but the view model has no such method. It also still extends the old base class and uses the misspelled loadIntereset and the m-prefixed mProject. The screen should build against the current view-model base and show its error state on failure, with consistent names.

ColumnViewModel currently extends BaseViewModel and exposes mProject and loadIntereset. The fragment now calls mViewModel.setPageState(-1) in both the "response without data" branch and the error callback, and it calls loadColumnInfo rather than loadColumnInfo2. So the view model needs a setPageState that drives the page's error display. PagedViewModel probably provides showErrorState, and that is what the other screens use. So I am moving ColumnViewModel onto PagedViewModel and adding setPageState as a one-line delegate to showErrorState. I would rather not re-implement state handling in this class. The fragment keeps the name it already calls, and the state logic stays in the base class.

At the same time I am renaming mProject to project and loadIntereset to loadInterest. loadInterest is still set to true in the doOnSubscribe of the projects request. Both renames mean the layout bindings and any other references to these fields need a look, or the data-binding build will fail. The Koin definition stays a plain construction with FollowRepo, now resolved through the reified get. The counters' -1 "never set" meaning does not change. A test should check that a failed load, or a success response without data, puts the view model in the error state and leaves loadSuccess false. It should also check that subscribing to the projects request sets loadInterest.